Sensors that report fewer than three values, such as light or proximity, never update the sensor screen. The value text keeps whatever it showed before, and nothing gets charted. These sensors should show their readings and plot them the same way three-axis sensors do.

In onSensorChanged, the loop appends a line to strBuilder for each value. On every pass it also reads event.values[0], [1] and [2] for the chart. When an event has one value, reading index 1 throws. The surrounding catch swallows the exception, so the text view is never set and no chart point is added. The existing test even expects the text to stay unchanged in this case. The cause is the unconditional indexing, not the loop or the text building.

I want to keep the single chart path rather than branch per sensor type. So y and z fall back to 0 when the array is shorter than 2 or 3 elements. x is always read, which probably assumes every event carries at least one value. The comment gets updated to say missing axes chart as 0. The test should send a one-value event and assert two things: the text reads "Sensor Value #1: 5.0", and the first chart dataset has exactly one entry.